EmptyAdapterFactory in payment.mapper2 provides and builds a DomainMapper, but the consumer that depends on this provider needs a BrCodeResumeModelMapper. The factory should supply that mapper instead, so the wiring can get the right instance from get() and newInstance().

Right now EmptyAdapterFactory implements e_2<DomainMapper>. Both get() and the static newInstance() construct a fresh DomainMapper with its no-arg constructor. The InstanceHolder keeps a single factory instance, which create() hands back. The mapper type is wrong for whatever injects through this provider, probably a BR Code resume flow that expects BrCodeResumeModelMapper. So the fix is to change the generic argument and the return types of get() and newInstance() to BrCodeResumeModelMapper, and to build that class. I'm swapping the type in place, not adding a second factory, because the class holds no other state. The holder pattern stays as it is, and only the javadoc mentioning the built type needs updating.

BrCodeResumeModelMapper needs a public no-arg constructor, which I'll verify. Any caller still expecting a DomainMapper from this factory would break, so those uses need a check. A test should assert that get() returns a BrCodeResumeModelMapper, that each call gives a new instance, and that create() returns the same factory each time.